The generated database implementation no longer fits the rest of the data layer. Several DAO and helper types it names have moved or been merged, and the abstract database class it extends now works with androidx Room types. As a result the implementation does not build against the types its callers and base class actually use. I want it to refer to the current types everywhere: fields, accessor return types, the DAO class registry and the insert adapters it builds. Its public accessor names and lazy-creation behaviour should stay as they are, so the app compiles and opens the database again.

Right now the implementation imports the layout helper and the converter wrapper from app.data as BidiLayoutHelper and ConverterWrapper. It takes the insert adapter and NameAction from the data package and InvalidationTracker from h5. It declares volatile fields of those types. The bidiLayoutHelper() and converterWrapper() accessors return them after a null check, a synchronized block and a second check. Several DAO builders (MiscStrings, ActivityLogDao, CoroutineContextProvider, EditorState) fill in an insertAdapter built as new InsertAdapter(this, n) with a kind number. The class registry map also puts each DAO class with an empty list.

The problem is that those types are not the ones the rest of the layer now speaks. The abstract base imports shared.LayoutHelper, shared.ValuePair and app.data.NameAction, and it extends androidx's RoomDatabase. Its accessors therefore probably declare those return types, so the overrides here would not match. NameAction itself now lives in app.data and builds its own adapter as EntityInsertAdapter(db, 3). That points to EntityInsertAdapter as the adapter type the DAOs expect in their insertAdapter fields.

I will change only the types and leave the names alone. The fields stay converterWrapper and bidiLayoutHelper, and so do the accessors, because callers and the base class reach them by those names. A rename would spread the change well beyond this file. I could also keep the old classes as thin subclasses or aliases of the new ones, but I don't want to. The registry map would then be keyed by a class that no one asks for, and two names for one DAO invite drift. InvalidationTracker likewise switches to the androidx one, so whatever the implementation hands to RoomDatabase has the type Room expects.

There are a few edge cases. The double-checked creation has to stay exactly as it is: volatile field, synchronized block, second null check. The new LayoutHelper and ValuePair must still take the database in their constructors, and I need to confirm that. The kind numbers 21, 2, 10 and 14 passed to the adapter constructors carry meaning, since they pick which entity the adapter binds. I have to check that EntityInsertAdapter dispatches on the same numbering the old adapter used, or inserts will bind the wrong columns. The registry keys matter as well: anything that looks DAOs up by class will now ask for LayoutHelper.class and ValuePair.class, so those are the keys that must be present.

Other code has to move along with this. DatabaseCallable casts its target to concrete DAO types and reads fields such as database, first and second. Those casts need to line up with the classes the implementation now builds. Its kind 0 still casts to InsertAdapter, and that still needs a look to see whether it should follow. The DAOs whose insertAdapter field gets assigned here, including MiscStrings, ActivityLogDao, CoroutineContextProvider and EditorState, must declare that field with a type that accepts the new adapter. The remaining imports from h5 and l5, such as DatabaseConfiguration and SupportSQLiteOpenHelper, also need checking against what the base class now expects.

For tests, the first thing to pin down is that the module compiles with the base class. After that I would check three behaviours. Repeated calls to bidiLayoutHelper() and converterWrapper() should return the same instance. The class registry should contain LayoutHelper and ValuePair and no longer the old classes. The DAOs built lazily should carry an insert adapter of the expected kind. An insert through ActivityLogDao and EditorState against an in-memory database should write a row that a query then reads back.